The transaction list adapter decides each row's icon, text colour and button visibility by comparing `data.type` and `data.status` against bare numbers such as 1, 2, 7 and 9. A reader cannot tell what a type or status means without looking at the `Transaction` model. It is also easy to get a value wrong when the rules change. I want these checks written in terms of the `Transaction` model's named transaction types and statuses. Every row must look and behave exactly as it does today.

Right now `getView` switches on `data.type` with cases 1, 2, 3, 4 and 5, and inside the first three it checks `data.status == 1` to choose between the black and red icon. Types 4 and 5 share the red minus icon. The text colour branch treats status 7 and status 9 as the red case. The button block hides both buttons when the status is 7. Otherwise it shows the QR button for any type other than 1, and shows the cancel button only for types 1, 2 and 3. All of these are literals with no link to the model, so their meaning lives only in the comments.

The `Transaction` class is the natural place for these values, and I'll use its named constants. That means `TYPE_BALANCE`, `TYPE_SALE`, `TYPE_TIP`, `TYPE_REFUND` and `TYPE_TRANSFER` for types. For statuses it means `TRANSACTION_CREATED`, `TRANSACTION_CANCELED` and `TRANSACTION_REMOVED`. I could add private constants inside the adapter instead, but that would leave two sources of truth for the same codes. Referencing the model keeps the adapter in step with wherever else the codes are interpreted.

The main risk is mapping a name to the wrong number. From the comments I expect the following, and I need to confirm each one in `Transaction` before relying on it:
- balance is 1, sale is 2, tip is 3, refund is 4 and transfer is 5;
- created is 1, canceled is 7 and removed is 9.

A mismatch would silently change icons or hide the cancel button on the wrong rows. Because the type values are used as `case` labels, they must be compile-time `static final int` constants, or the switch will not compile.

Some things must not change. A type outside the listed cases still sets no icon. The status-7-only hiding of buttons stays as it is, so status 9 still shows buttons according to type. Every field keeps being set in both colour branches. The comments still describe the rules with raw numbers. They remain accurate as long as the mapping holds, though they may read better in terms of the names later. No other file needs to change, assuming the constants already exist.

A test should render a row for each type combined with a created status and a non-created status. It should assert the chosen drawable, that status 7 and status 9 produce red text, and the visibility of the QR and cancel buttons. In particular, type 1 should show only cancel, type 2 both buttons, type 4 only QR, and status 7 neither. That pins down the behaviour so the switch to named values is provably a no-op.